Our UI job tests wait for the screen to settle by calling `host.await(condition, 10000)`. They ignore the result and then assert the same thing again. Every check is written twice, and the two copies can drift apart. When a wait times out, the failure is a bare assertion, sometimes with no message and sometimes with a dump of texts. It never says what the test was waiting for.

I want each wait written once. A wait that never comes true should fail on the spot, with a message that says what was expected and, for screen texts, what was actually visible.

Throughout the card job tests, the same two-step pattern repeats. First `host.await` polls a condition for up to 10000 ms, and its boolean result is thrown away. Then the following lines restate the condition as `assertTrue`, `assertEquals`, `assertNull` or `assertNotNull`. Examples are the balance screen waiting for "120.00", the transaction list waiting for 10 and then 15 rows, and the unbind flow waiting for `card.ownerId == null` plus "你当前还没有福卡". Some restatements carry `AppHost.visibleTexts(...).toString()` as a message and some carry nothing. Others restate only part of the condition. The deletion wait, for instance, checks four things, and the asserts repeat three of them. The duplication adds noise, and the failure a reader sees never names the wait that ran out.

The coupon test already points at one way out. It wraps the wait as `assertTrue(host.await(...))`, so the wait itself fails. Spreading that form everywhere would remove the duplicates, but a failing `assertTrue` says nothing. I would rather move the failing into the host.

I plan two helpers on the host. The first takes a short description and a condition. It waits with the same 10000 ms the calls pass today, and if time runs out it fails with that description. The second covers the common case of waiting for one or more texts on an activity. It waits until all of them are visible, and on timeout it reports which texts were wanted and what was on screen. That replaces the scattered `containsAll(List.of(...))` waits and the text dumps hand-built after them.

With those in place, the redundant asserts go. Asserts that check something different from the wait stay. Examples are the `assertFalse` checks that "商户2", the unbound card number or the expired coupon are absent, and the `assertNull(received.ownerId)` after deletion. Those conditions are never waited for. For the SMS code, once the wait has seen a non-null entry in `smsCodes`, the `assertNotNull(code)` adds nothing. The same holds for `find(..., "小李")`, whose row cannot be null after the wait. The `assertNotNull` import then becomes unused. `List` stays imported because `List<String> texts` is still used. I leave the coupon test's last waits and `waitForNextStart` alone.

The same pattern lives in the pay, ETC and reward job tests, and those move over too. There I have to keep each assert that carries extra meaning beyond the wait. In the reward screen that means the "累计返佣(元)" and "累计推荐人数" labels and the absence of "+100元". In the life-service history it means today's formatted date, which I fold into the awaited texts. Imports that go unused there must go as well.

I must be careful that no check weakens. Every condition that was waited for and then asserted must still be required by the helper before the test moves on. Multi-part conditions, like the card deletion's toast, absent card, present card and no dialog, must keep all their parts. The suites should pass unchanged. A wait that is deliberately made to miss should fail with its description, and for texts with the visible list, rather than passing silently or failing without context.